The app accesses its application context, language code and error logging in several inconsistent ways. There are different context helpers with different accessor names (a property in one place, functions named context() and languageCode() in others). There are also two loggers with mismatched method names. The API request code should use one shared way to get the context and language code and one way to log errors. The goal is that every caller behaves the same and the duplicates can go away.

Right now ApiRequests logs database failures through Logger.error: in the course goal update transaction and in the query whose failure leaves requests null. getPushConfiguration takes the context from AppContext.context(), and sendEmailConfirmation passes AppContext.languageCode() as the language_code parameter. Elsewhere, callers reach a context holder under other packages and call Logger.logException or Logger2.logError. So the same concept has several spellings, and it is easy to pick the wrong one. I am consolidating onto a single Kotlin AppContext object with @JvmStatic getters (getContext, getLanguageCode and the version accessors). I am also consolidating onto Logger2.error as the one error-logging call. The getter form lets Java and Kotlin call sites look identical, which beats keeping a property in one holder and functions in another.

In this file the change is mechanical: swap Logger for Logger2 in the import and both catch blocks, and use getContext() and getLanguageCode(). The try/finally structure stays as it is, so OpenHelperManager.releaseHelper() still runs when the transaction or query throws. The file's AppContext import probably needs pointing at the consolidated package too; I still need to check which holder it currently imports. Every other caller of the old helpers and the old logger methods has to move in the same step, or the build breaks. A test should confirm that language_code in the email confirmation URL equals the device locale's language. It should also check that a failing query is logged and leaves requests null without skipping the helper release.